PhotoPreviewDialog is being reworked. Its size-offset fields are renamed to follow the member-naming convention used elsewhere. Its photo and loading views are now reached through accessors on the dialog class that take the dialog instance, instead of through instance getters. The same move is happening in other dialogs, such as the translate result dialog.

The photo load listener still uses the old names and getters, so it no longer builds against the dialog. It needs to follow the new shape and behave exactly as before: sizing the photo, handling failures, and hiding the loading indicator.

The listener holds a reference to the dialog in `target`. It reaches into the dialog in three ways. It reads and writes `widthOffset` and `heightOffset` directly. It calls `target.getPhotoView()` to size the view, set the bitmap and post the deferred layout work. It calls `target.getLoadingView()` to hide the spinner.

The dialog is changing under it. The offset fields take an `m` prefix. The view getters become class-level helpers that take the dialog as an argument, in the form `PhotoPreviewDialog.getPhotoView(target)`. The translate result listener gets the same treatment through helpers on `TranslateResultDialog`. So this is one coordinated reshaping of how listeners reach into their host dialogs. Here the only need is to keep this file consistent with it.

I could keep instance getters on the dialog alongside the new helpers so this file does not change. That would leave two ways to reach the same view and defeat the point of the rework. So I switch every access over.

I am tempted to fetch the photo view into a local once per callback, since the new form is noisier. I will keep each access one-to-one instead, so the behaviour stays obviously identical. The helper and the old getter should return the same view, but `PhotoPreviewDialog.getPhotoView` still needs a look to confirm that.

Several behaviours have to stay unchanged:
- `onBitmapFailed` zeroes both offsets, so the later ImageInfo callback copies 0 into the layout params and the view ends up 0 by 0.
- In the bitmap path, the computed width and height go into both the offsets and the layout params before `setImageBitmap`.
- The deferred layout tasks are still posted with 400L in both the bitmap and ImageInfo callbacks. In the bitmap callback this happens whether or not a bitmap was set.
- The loading view is still null-checked before it is hidden, in all three places.

Beyond this file, `PhotoPreviewDialog` must declare `mWidthOffset`, `mHeightOffset` and the two static helpers with access this listener can reach. `DeferredLayoutTask` and `DeferredLayoutRunnable` probably touch the dialog too and need checking for old getter calls.

A test should pin down four things:
- A failure followed by the ImageInfo callback leaves the photo view's layout params at 0 by 0.
- A successful bitmap sets matching offsets and layout params and places the bitmap on the view.
- The loading view goes to `GONE` after each load callback.
- A null loading view causes no crash.